The download manager's edit-mode test still carries leftover debugging. It prints row tags, the current fragment and delete-button text to stdout, and it posts a change event by hand, which can hide whether the screen refreshes on its own. Select-all is only exercised on a single-item list, where it shows almost nothing. The test should read as a plain user flow with no diagnostics or manual nudges. It should prove that select-all picks every row, that unticking one row updates the count, and that deletion leaves the right item first in the list.

Right now the test seeds the downloaded items, switches to the second tab and long-presses the first row. Around that press it prints a row's tag, the fragment, the selection set and the delete button's text, and posts a `DownloadChangedEvent` through the notification center before it asserts "Delete (1)". That manual post is the real problem. If the screen only shows the right count because the test pokes it, the assertion proves nothing about the app. So I drop the prints and the post, and rely on `idle()` after the long press, as a user would.

The selection middle part also needs work. It currently taps the check box at index 1 and expects "Delete (2)", building on the long-pressed row. Select-all only comes up near the end, after the delete, when one item is left and the count shows "Delete (1)". That can't tell select-all apart from the long press. I'll move select-all into the main flow, through the activity shadow's `clickMenuItem(R.id.action_select_all)`, and assert "Delete (3)". Then I untick the check at index 2 and expect "Delete (2)". After the delete, song.wav and tone.wav are gone, so the unticked row should be clip. Its position depends on how the list orders items, and I haven't checked that the first view found for `item_downloaded_container` is always the first entry. So I check that the list's text starts with "clip|" rather than taking a fixed substring of one row.

The tail still long-presses a row and backs out. It checks that the title returns to "Download manager" and that `DownloadSelection.selectedItems` is empty, which covers leaving edit mode. The select-all check at that point becomes redundant, so I remove it.